When switching back to a tab whose results are served from the local "tabs_results" cache, paging is broken. The screen shows the cached list but keeps the total item count and "has more" state left over from the previously viewed tab. Scrolling then either stops too early or tries to load past the end. Restoring a cached tab should also restore that tab's correct total, so that loading more behaves as it did when the list was first fetched.

On a tab click, the code builds a key from tabType plus the formatted date and reads the saved JSON from the "tabs_results" SharedPreferences. If the string is non-empty, it calls fillListResults(savedResultStr, false) and skips the network. Only the list body is saved, though. itemCount comes from the server response and drives the load-more logic together with hasMore. Neither is touched on the cache path, so they still describe whatever tab was loaded last. When the result is written to the cache, I also want to keep the itemCount that came with it. I'll hold it in an in-memory map under the same tabType+dateStr key. On the cache path I'll restore itemCount from the map and reset hasMore to true.

I'm not persisting the count next to the string in SharedPreferences, because the count only needs to live as long as this activity. A cached string that outlives the activity has no count in the map, so it should fall back to loadTabResults() instead of guessing. The condition therefore needs both a non-empty string and a map entry. I should check that fillListResults with false doesn't recompute or overwrite itemCount or hasMore itself. A test should switch tabs back and forth and confirm that the restored itemCount matches that tab's server total and that load-more still works.